The members injector for NavigationMenuView is hard to read and easy to break. Its provider fields and parameters are named after unrelated things, so a provider called presenterProvider actually supplies the MenuItemsLoader, and the class comment has to warn readers about it. Two view fields are also misnamed: userProvider holds a ClubQuery and configProvider holds a PrimaryColor. Every provider, parameter and injected field should be named after what it really holds, with no change to which object lands in which field and no change for existing callers.

Right now NavigationMenuViewMembersInjector takes a RelativeLayout members injector plus ten providers, checks each one with an assert, and in injectMembers copies each provider's get() into a field of NavigationMenuView. The wiring is right by type: the MenuItemsLoader provider fills interactor, the ClubQuery provider fills userProvider, and so on. Only the names are wrong. presenterProvider supplies MenuItemsLoader, clubSettingsProvider supplies the NavigationMenuPresenter, menuStateProvider supplies the EventLogger, and clubRepositoryProvider supplies a SyncEventBus while syncManagerProvider supplies the ClubLoader. The class comment admits this and tells readers to go by type, not name.

The cause is simple: the names don't match what the providers hold, and the view has the same problem with userProvider and configProvider. Anyone reading injectMembers sees instance.presenter = clubSettingsProvider.get() and has to stop and check the generic type. I plan to rename every provider after the field it fills: interactorProvider, clubQueryProvider, primaryColorProvider, presenterProvider, clubSwitchAdapterProvider, eventTrackerProvider, syncHandlerProvider and clubRepositoryProvider. In NavigationMenuView, userProvider becomes clubQuery and configProvider becomes primaryColor, so the field names line up too. Then the warning in the class comment can go, leaving just the one-line summary.

The existing comment suggests another fix: keep the names and rely on the note. I would rather remove the confusion than document it, because the note does not stop the next person from misreading an assignment. I also keep the parameter order of the constructor and of create exactly as it is, with the same type at each position. Anything that calls create positionally keeps working without edits, and only the names change. The asserts keep the same coverage: one per provider. Their order stays the same, following the parameter order. As the existing comment says, they only fire when assertions are on.

The tricky part is that several names get reused for a different type. presenterProvider moves from MenuItemsLoader to NavigationMenuPresenter, and clubRepositoryProvider moves from SyncEventBus to ClubLoader. A half-done rename could leave a stale use pointing the wrong way. The generic types help here. Each field and parameter is a Provider of a distinct type, and the view fields are typed, so a mismatched assignment in injectMembers should fail to compile rather than inject the wrong object. I will still rename all three places together: fields, constructor and create. Then I will read each get() line against the view's field type.

Beyond this class, the view's two renamed fields are probably read elsewhere in NavigationMenuView, for example wherever the club query or primary color is used. Every such use needs updating, and I still need to check whether any other class touches those fields directly. The comment in injectMembers says ten fields are replaced on each call. That count stays correct: menuAdapter, interactor, clubQuery, primaryColor, presenter, clubSwitchAdapter, eventTracker, syncHandler, clubRepository and imageLoader.

A test should give each provider a distinct stub instance, build the injector through create, and call injectMembers on a view. It should then assert that every field holds the instance from the matching provider, with particular attention to interactor, presenter, syncHandler and clubRepository, the fields whose provider names changed meaning. A second injectMembers call with providers returning new instances should show that all fields are replaced.